The de-registration dialog fragment no longer lines up with the rest of the app. The shared response models it depends on have been renamed: AccountDetails is now BankAccount, BillDetails is now PayeeInfo, Offer is now OfferDetail and SmartGoal2 is now TransferRequest2. Its overrides of the shared dialog callback interface still use the old types, so it no longer builds. It also reaches the host activity, context, data binding and request helpers through unclear short names. The dialog should compile against the current models and helpers without any change to what it shows or requests.

The dialog implements a large shared callback interface with one method per response type. Almost all of these overrides are empty, including showBrand, showCategory, showSeller and showOffer. Its imports and those four signatures still name SmartGoal2, BillDetails, Offer and AccountDetails. Sibling screens such as NotificationFragment, RoundOffFragment and AutoPayDetailsFragment now import TransferRequest2, PayeeInfo, OfferDetail and BankAccount. That points to the shared interface having moved to the new names, and this fragment's overrides no longer match it. The fix is to switch the imports and retype those four parameters. The method bodies are empty, so behaviour does not change.

The other problem is the calls with unclear names. In onCreate the screen name is reported with this.T1(), and onCreateView checks connectivity with this.F2(). The binding is inflated through androidx.databinding.f_2.c with three arguments. The other fragments are moving to the plain Fragment API: getActivity(), getArguments() and onAttach, plus DataBindingUtil and ViewModelProvider. I want this dialog to match them. That means getActivity() for the analytics call, requireContext() for the network check, and DataBindingUtil.inflate(inflater, layout, container, false) for the binding. NotificationFragment already calls NetworkUtils.isNetworkAvailable, and so does this fragment, so that call stays. The dialog's network check only needs the context fixed.

I considered a few edge cases. requireContext() throws if the fragment is detached, but onCreateView runs only while the fragment is attached, so the throw would only signal a lifecycle bug. getActivity() in onCreate should be non-null for the same reason. For the binding I pass attachToParent as false on purpose. A dialog fragment's framework adds the returned view itself, and attaching it to the container as well would risk a "child already has a parent" failure. Before I settle on false, I still need to check what the three-argument helper actually did.

The request path also needs work. The body for "CustomerAPI/Registrations/GetDeregisterAnswers" is built with RequestSigner.buildRequest and sent with ApiClient.post. Judging by the other changes, those helpers now go by buildRequestBody and enqueueRequest, and NotificationFragment imports ApiClient from app.api. I'll switch to the new method names and confirm the ApiClient import in this file resolves the same way. The rest of the call stays as it is: the OfferQuery carrying the cached id, the ModelCallbackB wrapping the ResourceLiveData, and the ResultObserver with code 9. I'm leaving this.r0() in the ViewModelProvider call alone for now. Its meaning is unclear, and changing which owner scopes the view model could change sharing behaviour, so that needs its own look.

Elsewhere, every other implementer of the shared interface has to move to the new types in the same pass, or the build stays broken. The sibling fragments are already doing that. Anything still importing the old model names, or the old RequestSigner and ApiClient method names, needs a project-wide search. The duplicated setLoading call in onCreateView looks redundant, but removing it is outside this task.

A test should check four things. The dialog inflates its layout without throwing when shown in a host activity. The screen name "DeRegistrationDialogFragment" still reaches AnalyticsManager. When the network is available, exactly one request for the GetDeregisterAnswers endpoint is queued with the cached id. When the network is unavailable, no request is made. A compile-level check that the fragment still satisfies the updated callback interface covers the renamed signatures.